In CreateChatActivity, the anonymous listener callbacks use one-letter parameter names: `e` in the contact input handler and `a` in the template-bound handler. They say nothing about what they hold and slow down readers. Rename them to descriptive names, with no change in behavior.

Two overrides in CreateChatActivity have opaque parameter names. `onInputChanged(e: String)` takes the raw text the user typed, which is then trimmed into `keyword`. `onTemplateBound(a: ModuleChat.ChatWildcard, text: EditText)` takes the wildcard that gets passed to `OpenChatCallbackWildcard`. Naming them `text` and `wildcard` matches the types and what the bodies do with them. In `onTemplateBound`, the EditText parameter is already called `text`, so `wildcard` is the better fit there.

This is a rename only. Kotlin binds overrides by position, so changing parameter names in an override does not affect callers. One caution: if any caller passes these arguments by name, it would be using the interface's names, so probably nothing breaks. The uses inside each body (`trim()` and the callback constructor) need to change to match, and nothing else does. The trimming logic and the empty-keyword branch stay exactly as they are. No new test is needed. A compile and the existing behavior are enough to confirm it.